The publishing screens check HTTP responses against a bare literal 200. The success checks should instead use the standard named status code from the HTTP library. This makes the intent obvious and keeps every publish activity and fragment consistent in how it decides a request succeeded.

In PublishBaojiaActivity there are two places that decide whether a request worked. The form post compares response.getStatusLine().getStatusCode() against 200 before it takes the entity. The upload path compares the statusCode from httpClient.execute against 200 before it returns "success" rather than "failed". The same literal appears in PublishGongqiuFormActivity, PublishGongqiuSuccessActivity and PublishNewsFragment. The number works, but a reader has to know it means OK, and it is easy to mistype.

I'll import org.apache.http.HttpStatus, which is already in the same library as the HttpResponse and HttpClient classes these files use, and compare against HttpStatus.SC_OK. SC_OK is 200, so behaviour does not change. Other 2xx codes still count as failures, exactly as they do now. I'll leave that alone rather than widen the check. I'm doing this across all four files together so they stay consistent. There is no real logic to test. A quick check that a 200 response still yields the entity or "success" is enough.